When the server rejects a form with field validation errors, such as a registration where the email is already taken, every message ends up joined together in one error dialog. Users can't easily see which input is wrong. Each error should appear on the matching text field of the form. Only errors that can't be tied to a field, or a failure with no field errors at all, should still be shown as a dialog.

Right now `showValidationError` in `BaseFragment` maps the `ValidationError` messages, joins them with newlines and passes them to `showError`. If the list has no messages it passes the overall `message` instead. The field names the server sends back are never used. I'll match each error's `fieldName` against the fragment's view tree. I'll walk `ViewGroup` children recursively and look for an `EditText` whose resource entry name contains the field name, ignoring case. For example, "email" matches `registrationEditTextEmail`. The match sets `EditText.error`. This avoids a per-fragment map from field names to ids, since the layouts already name their fields consistently. Views without an id would make `getResourceEntryName` throw, so I wrap that call and treat a failure as no match.

Edge cases: a null view or an empty or null `fieldName` matches nothing. Errors left unplaced still go to the dialog, with `message` as the fallback when none of them has text. An empty error list also shows the dialog. Substring matching is loose and picks the first match, so a short name could hit the wrong field. I accept that for now. The registration test should stop expecting an alert. It should wait until the email field's error reads "Email already taken" and check that the register fragment is still on screen.